The backlog filter has no coverage for what happens to the user's choices when the device turns. On that screen a user can pick an author, a responsible person, a sprint and an asset. If any of those picks drops off the screen after a rotation, the user has to build the filter again and may not notice that it changed. The task filter already has a test for this. The backlog filter needs the same guarantee: after a turn, each picked employee, sprint and asset should still show as a chip in its group.

BacklogJobTest currently covers a project's backlog and sprints. It shows tasks waiting in the backlog, the backlog filter keeping the favourite task, planning, starting and completing sprints, and deleting a sprint. Nothing in it opens the backlog filter, picks values in its selection dialogs and then rotates. TaskFilterJobTest does rotate its filter, but it builds each pick by hand. For each field but projects it clicks the edit text, taps the matching row, presses Done and settles. Then it counts matching chips with a local chips helper. Writing that loop out again here, and in the asset filter test, would mean three copies of the same pattern.

So I am relying on two shared helpers being added to the task-side testing code. pickInDialogs takes field-to-row pairs and does the open, tap, Done and settle sequence for each. chipsShowing takes group-to-text pairs and returns, for each group, how many text views in it contain the text. TaskFilterJobTest and AssetListJobTest move to these helpers as well. Returning a list of counts, rather than asserting inside the helper, keeps each test's single assertEquals readable and makes duplicate chips fail as loudly as missing ones.

The new test needs real data behind each dialog. I add two colleagues, Olga Petrova and Ivan Sokolov, with addColleague. I add the Drill asset in a Tools category using addAsset and addCategory from the assets package. I create the project through the UI and post a sprint "Week 1" to it. Then I select the second tab, which is probably where the filter menu lives, and open the filter. I match rows by substring, so "Petrova" finds the full name. Two things deserve care. The project id comes from the single project fetched back, so the sprint lands in the right project. The filter destination also has to be awaited again after turnDevice, because the fragment is recreated.

The test pins down one thing: each of selectedAuthors, selectedResponsibles, selectedSprints and selectedAssets shows exactly one chip with the picked text after rotation. I also update the class comment to mention the new guarantee.